The cell accessors in this string-table bean are misleading. `getCell` and `setCell` name their parameters column-first, but the values go straight into a row-first table, so the first index is really treated as the row. Several methods also hold the row and column totals in locals called `row` and `column`, which read like indices. Anyone reading the signatures can easily call them the wrong way round. The names should describe what the code actually does, while existing callers keep getting exactly the same cells.

The backing `table` is indexed row-first. The column-extraction loops make this plain: they call `table.getValueAt(i, 0)` and `table.getValueAt(i, column)` with `i` running up to the row count. `getCell(Integer theCol, Integer theRow)` passes its first argument as the first index of `getValueAt`, so that argument lands in the row slot. `setCell(String theString, int theColumn, int theRow)` does the same with `setValueAt` and with the `changes` table. The code works positionally. The parameter names are simply the wrong way round, and a caller trusting them would swap row and column.

I could reorder the arguments inside the calls so that `theCol` really indexes columns. That would silently transpose every existing call site, and because Java binds arguments by position, nothing would flag it. The right fix is to rename the parameters to `theRow` and `theColumn` in the order they are already used. Each `getValueAt(row, col)` and `setValueAt(theString, theRow, theColumn)` then reads correctly and sends identical positions through. Behaviour doesn't change and no caller needs editing.

While I'm here I'll rename the count locals from `row` and `column` to `rowCount` and `columnCount`. That covers the loops and the places that rebuild `changes` after a notification. A variable named `row` that holds a total, sitting next to methods where `row` means an index, is exactly the confusion I'm removing. The `StringTable(this, columnCount, rowCount)` construction keeps its columns-then-rows order. I still need to confirm that order against the `StringTable` constructor itself, but I'm not changing it here. I'll also look at the callers of `getCell` and `setCell`. Some may have been written from the old names and pass a column first. That would be a separate bug, not something the rename causes.

A test should use a non-square table, so transposition can't hide. It should set a distinctive value with `setCell(s, r, c)` and read it back with `getCell(r, c)`. It should also check that the same value sits at row `r`, column `c` of the underlying table. With notification disabled, it should confirm that `changes` records the value at the same coordinates. Finally it should check that `changedCount` increments on each `setCell` call.